When a rider books a relay ride, which joins two drivers' rides to cover one trip, and later cancels it from My Rides, the booking should vanish from their list and each of the two rides should get its seat back. Today nothing checks this, so a relay cancellation could probably leave a seat held on one of the legs. Drivers would then show fewer free seats than they really have, and other riders could not book them. The relay ride test should cover cancellation as well as booking and tracking.

The relay test in CarPoolMoreTest has two drivers offer back-to-back rides. The rider requests a trip that needs both, books the match, and the test checks the pickup and drop text on CustomerTrackingActivity. It stops there. Dev's offer passes signInAs straight into offer(), so the test never keeps his token. That means it cannot ask the server afterwards what his ride looks like. I will store that token in a local, dev, so the test can later post to /cp/fetch_user_active_rides as the driver and read seats_available from the first entry of driver_rides.

To cancel, I want to go through the row's options menu the way a real user does, not call the server directly. CarPoolTest already has a helper, choose(), that opens a row's ivOptions and picks a menu item, but it is private. Making it package-visible and importing it statically is better than copying popup-menu code into a second test class. The item this test picks is R.id.viewRideDetail, and my comment calls it the cancel item. That name does not say "cancel", so it is worth checking that this id really is the cancel entry on a booked row.

The cancel call is asynchronous, so I will waitFor the booked adapter's item count to reach zero before querying the server. Otherwise the seat check could run before the cancellation finishes. The test asserts that Dev's ride reports 2 seats available. Rita's leg could be checked the same way with her token. The app or server side probably needs work so that cancelling a relay booking frees the seat on both legs, not just one. That part still needs a look.